The home screen's favourite asmaa still follow changes to the favourites store through their own hand-written collector. The other favourites followers (duas, Nawawi, Hisn al-Muslim chapters) go through the shared dispatcher. The asmaa screen should be made to follow the same path, so every favourites update is applied one consistent way.

In SuspendTaskLambda, kind 7 casts the owner to HomeViewModel and collects dataSource.changes<Favourites>(UserDataStores.favouritesStore) with an inline lambda. For each value it calls model.update, copying the current AsmaaUiState through `copy$default` with f.asmaa and a mask of 95. The duas, Nawawi and Hisn collectors are being switched to collect(TaskDispatcher.action(kind, model)), each with its own kind. I will do the same here, so this lambda can drop its AsmaaUiState import and the copy call, which is easy to get wrong.

The hard part is the dispatcher kind. No file I have states which kind the builder gave this collector. I am going with 14, TaskDispatcher's default kind in this project, and I will note that in a comment. Before relying on it, I still need to check in TaskDispatcher that kind 14 really casts to AsmaaUiState and writes only the asmaa favourites. A test should emit a changed Favourites and check two things: asmaa in the HomeViewModel state matches it, and every other field is unchanged.